The image viewer activity that previews a hot-shot picture and its filter thumbnails is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, LinearLayout, RelativeLayout or HorizontalScrollView. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and make lint and the IDE flag the class. The lookups should read cleanly without the casts, and screen behaviour should stay exactly the same. This is a cleanup that should be safe to review at a glance.

Today initViews fills the activity's fields (preview_main_iv, preview_cancel_tv, preview_next_ll, the two HorizontalScrollViews, their inner LinearLayouts, preview_filter_rl and preview_pics_filter_tv) by calling findViewById and casting each result to the field's declared type. The same pattern appears in the two helpers that inflate hotshot_image_filter_item_layout. The one for the top strip looks up filter_item_iv and filter_item_cover_rl. addImages2BottomHorlayout looks up the cover, the border RelativeLayout, the ImageView and the TextView. top_divider is already assigned without a cast, probably because it is a plain View.

The need comes from the API. Since API 26, both Activity.findViewById and View.findViewById are declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. A cast on top of that does nothing, and the tooling reports it as redundant. I'm assuming the project compiles against API 26 or later. If it doesn't, the cast-free form won't compile, so I need to confirm compileSdkVersion in the module build file before I rely on inference. BaseSimpleActivity presumably extends an AppCompat or framework activity and uses the stock findViewById. That also needs a quick look, because an override with a non-generic View return type there would break this.

I'm simply dropping the casts. I'm not introducing view binding, a butterknife-style injection, or a typed helper. Those would change more lines, pull in build configuration, and go beyond what this cleanup is for. The fields and locals keep their declared types, so inference gives exactly the types the casts gave before. At runtime the generic method still does an unchecked cast, so a wrong view type in the layout still fails with a ClassCastException at the assignment. Failure behaviour stays the same.

The edge cases are mostly about inference. The `final RelativeLayout filter_item_iv_border_rl` local infers fine, since final has no effect on inference. Every lookup here assigns directly to a typed variable, so none of them are bare expressions or method arguments where T would default to View. If any call had been chained, like `((TextView) findViewById(...)).setText(...)`, dropping the cast would have failed to compile or resolved to View. I'm only touching the direct assignments. Null results from missing ids behave as before, since the casts never added a null check.

Nothing else in the class has to change. The filter bitmaps, Util.setVisibility calls, the fiterNames lookup and the click wiring all operate on the same objects. Other files don't depend on these locals. I could also sweep other activities in the project for the same pattern, but I'm keeping this one file self-contained.

There's no logic to test, so a compile is the real check. After that, a smoke run of the viewer should show the main preview, the top thumbnail strip with its cover overlays, and the bottom filter strip with names and borders, all rendering and reacting to selection as before. An instrumentation test that opens the activity and asserts these views are non-null and of the expected type would pin down that the layout ids and types still line up.